When a user opens the terms of use from Settings just to read them, the app seems to withdraw their earlier acceptance. Reading the terms there should leave the stored acceptance as it was, so a user who already accepted is not treated as if they had not.

The read-only terms screen gets its HTML from TermsOfUseViewModel.termsOfUseUrl, which currently emits getTermsOfUse(). That call probably shares the sign-in flow's handling of the terms response, the part tied to AcceptTermsOfUseHandler, and so it can clear the "accept_terms_of_use" preference as a side effect. I want the reading path to fetch the terms with safeApiCall on authRepository.api.getTermsOfUse() and hand the result to TermsOfUseStateCoroutine. On success, that coroutine puts the terms content into emailInput, using an empty string when the content is missing. The flow then emits emailInput's value. I could instead add a flag to getTermsOfUse, but that would change the sign-in path too, and I want to leave it alone. The error branch still needs a look to see what ends up in emailInput.

The test should pin down the behaviour the user sees. Open the settings as dana, who has no terms pending on the server, and wait until the preference in the packageName_preferences file reads true. Then click cardPrivacy and wait until the web view has loaded data. Finally, assert that the preference is still true. Reading that preference needs the Context import.